The chat screen opens and closes its child screens (the message alert, the image gallery and the support-phones screen) through an older set of child-component calls. Other components in the app now use a single vocabulary for opening a child with input and closing it again. This screen should open and close the same children in that shared way, so child handling reads the same across components and the older calls can eventually go. What the user sees must not change. The alert still appears for a failed message, the gallery still opens on the single image, and the phones screen still opens with the support phones.

Right now ChatComponent casts each child (childAlert, childGallery, childTeltaRix) to ChildComponentImpl<Any?> and calls show with an input to open it and hide to close it. The alert gets an alertBuilder with a MessageAlertPayload. The gallery gets a GalleryInput holding one URL at index 0, and only when the ImageRequest URL is not null. The phones screen gets a TeltaRixInput built from the support info's phones. Other components, like the net promoter score one, have moved off their older attach/detach pair and onto bind/unbind. So bind/unbind is the shared form, and this file is behind.

The fix is to swap each show for bind and each hide for unbind. The arguments, casts and conditions stay exactly as they are. I am keeping the existing casts rather than reworking the child types here. That refactor is separate, and the goal is to match the shared calls without changing behaviour. The null-URL guard before the gallery opens stays, and so does the cast of stateSupportInfo's value to City.SupportInfo in CALL_PHONES. That cast still assumes the value is already a SupportInfo, and I am not touching it.

I should check that bind and unbind on ChildComponentImpl behave like the old show and hide. In particular, unbind must be harmless when the child is already closed, because onAlertResult, onGalleryOut and onTeltaRixChildOut call it before doing anything else. Any other callers of show and hide across the project probably need the same rename before those methods can be removed. A test should confirm three things. First, a message error opens the alert with the payload, and a result closes it before the delete handling runs. Second, the gallery opens only for a non-null URL and closes on its output. Third, CALL_PHONES opens the phones child with the support phones, and its output closes it.